The lock-order detail screen has a bill (sale) action, and its behaviour is untested. Our tests cover only LOCK-05: a stored lock order opened from the list shows its deposit, estimate and remark. Nothing checks LOCK-07: billing a lock order from its detail must open the sale form with the locked product filled in, and submitting that form must store a sales order tied to the originating lock. Without that check, a regression could drop the lock link or the product without anyone noticing. We need an end-to-end test of this flow next to the existing LOCK-05 test.

The test class currently has one Robolectric test for LOCK-05. It opens LockedDetailActivity for a stored lock order and asserts the formatted deposit, estimate and remark. It already relies on LockLogin for backend calls and StandIn.await for asynchronous loading. Nothing exercises tvHomeSaleButton on the detail screen. So the hand-off into NotInWarehouseActivity, and whether the resulting order remembers its lock, is unverified.

I want the test to go through the real screens rather than post an order straight to the API. The point of LOCK-07 is that the detail passes the lock's identity and product into the form. Calling the backend directly would skip exactly that. The setup creates a product with LockLogin.addProduct and locks it through order/lock/lock with an earnest amount. It then reads the first entry's id back from order/lock/lockList, since the lock id is assigned server-side. The detail is launched with both the product id and lock_id extras, and the test waits until nestedScrollView is visible so the data has loaded before clicking. shadowOf(detail).nextStartedActivity gives me the intent the button actually fired. Building NotInWarehouseActivity from it proves the extras travel.

In the form, I wait for tvGoods to show the product name, which confirms the product was carried over. For price, pay way and salesperson I set the values directly: the price as text, the pay way by setting the tag to "1", and a one-entry list submitted to salespersonAdapter. Driving pickers and dialogs would add fragility unrelated to what I'm pinning down. I still need to check that binding and salespersonAdapter are reachable from a test. After clicking tvWarehouseAndShelfButton, I wait for the form to finish, which probably means the submission succeeded.

The final assertion queries order/order/orderList. It checks that the response contains the product name and a lockId field equal to the lock's id. I pass the raw response as the assertTrue message so a failure shows what came back. This also needs new imports (NotInWarehouseActivity, RecyclingPersonnelEntity, assertTrue, shadowOf). The class doc comment should mention LOCK-07 alongside LOCK-05.